In the listing screen, the perks logo on rows flagged for perks is unreliable. The logo is downloaded while the row is being built, which stalls scrolling. When views are recycled, the logo shows up on rows that are not perk rows, or goes missing from rows that are. If the first download fails, some perk rows never try again. The wanted behaviour is for the list to scroll smoothly and for every perk row, and only perk rows, to show the shared logo once it has loaded. A failed load should be retried later rather than given up on.

Right now getView checks the row's mcwperks_flag along with a per-holder iconLoaded boolean. If campainImg is still null, it calls loadimg with the row's logo URL directly on the UI thread, then shows holder.icon with whatever bitmap it has. iconLoaded lives on the ViewHolder, not on the row, so once a recycled view has shown a perk row it skips the whole perk branch for every later row. A later perk row reusing that view never gets its icon refreshed. Nothing ever hides the icon either, so a non-perk row reusing that view keeps the stale logo visible.

I'm dropping iconLoaded completely and setting holder.icon to GONE at the start of every bind. After that, only rows whose flag equals "Y" (case-insensitive) turn the icon back on. This ties visibility to the row's data rather than to the view's history. I considered resetting iconLoaded per bind instead, but that only rebuilds the same state without fixing anything.

For the download, I'm running loadimg inside an AsyncTask submitted through Utils.execute. I still need to check that helper's executor and that it behaves as I expect. An adapter-level logoLoading flag stops several perk rows from each starting their own download while the first one is still in flight. In onPostExecute I clear the flag and call notifyDataSetChanged only if campainImg was actually set. Visible perk rows then rebind with the real bitmap. If loading failed, campainImg stays null and the next perk row that binds starts another attempt.

Until the logo arrives, perk rows show the icon with a null bitmap, so the space is empty. loadimg writes campainImg from the background thread. I should check that it only assigns the field and touches no views. A test should cover two cases. First, a recycled view moving from a perk row to a non-perk row ends up with its icon GONE. Second, binding several perk rows before the load finishes starts exactly one download, and the data-set refresh fires only on success.